When a reading is loaded, the verse range built for it stops one short: a chapter or range ending at verse 5 only yields verses 1 to 4, so the last verse never appears. Readers should get every verse up to and including the last one.

In LoadReadingAsyntask the verse list is built by a loop from 1 while i is below totalLastVerse. Its comment even says 5 gives "1 2 3 4" and that the last verse is left out. That is the bug: the final verse of every range is dropped, and when totalLastVerse is 1 the string is empty. I will make the bound inclusive so 5 gives "1 2 3 4 5", and rewrite the comment to match. I could append totalLastVerse after the loop instead, but moving the bound is the smallest change and keeps a single place that defines the range. Each number is still followed by a trailing space, as today. A value of 0 still yields an empty string.

This changes which verses a reading holds, so the history test in ReadingTest has to move with it. Its three entries, for Apokalupsis 22, Bereshit 1 and Bereshit 2, now probably record verse 2 rather than verse 1. The expected prefixes become "22 : 2 | Au milieu de la place", "1 : 2 | La terre n’avait ni forme" and "2 : 2 | Au septième jour". The test should keep checking that there are three rows, their order, and that clicking the third row opens Bereshit (Genèse) 2. That pins down the inclusive range from the user's side.